The shared toast helper keeps whatever Context its first caller passes for as long as the app runs. Usually that is an Activity, which then can't be garbage-collected after it is finished. A second problem depends on call order. When the image toast runs first and a plain text toast follows, the text call is made on a toast that shows the custom image layout, which has no message text view. It should work in any order: text toasts show their text even after an image toast, and no toast keeps an Activity alive.

Right now `showToast` (both the String and the int resource overloads) creates `mToast` with `Toast.makeText(context, ...)` only when `mToast` is null. After that it calls `setText` and `setDuration` on the same instance. `ToastShow` inflates `R.layout.custom_dialog` with the caller's context and sets that as the toast's view. If `mToast` is null it builds a new `Toast(context)`. Because of this the static field pins the first caller's context, which is likely an Activity. The existing comment also notes the ordering hazard: after `ToastShow`, the shared toast holds a view that has no `android.R.id.message`, and `setText` expects that text view.

I'll pass `context.getApplicationContext()` everywhere a toast is built or the custom layout is inflated. A toast doesn't need an Activity, and the application context outlives any screen, so keeping it in a static is harmless. For the ordering problem I could keep two separate toast instances. That would let a text toast and an image toast show at the same time, though, and would lose the single-toast behaviour this class exists for. Instead I'll add a small helper to the text path. It treats a toast as custom when its view is non-null and has no `android.R.id.message` child, and in that case it replaces the toast with a fresh `makeText` result. The reverse order already works, because `ToastShow` swaps in its own view. I'll update both comments to describe the new behaviour.

One edge case is a null view, which can happen on newer platforms where text toasts may not expose one. Checking for null first means a toast without a view is reused as a text toast, not rebuilt. A test should call `ToastShow` and then `showToast`, and assert that the shown toast's text is the message. It should also check that the toast's context is the application context. Existing UI tests that read back toast text should keep passing.